Some code builds a placeholder Forge-style spawn-entity message from the full field list: type id, entity id, UUID, position, rotation bytes, velocity ints and a buffer. The compat PlayMessages.SpawnEntity only accepts a buffer or an entity, so that caller cannot build it. It should be able to, and the message should still carry no entity.

Right now PlayMessages.SpawnEntity has a constructor taking a FriendlyByteBuf, which reads nothing from the buffer and leaves entity null, and one taking an Entity. A caller in Adapters, in a catch block, builds a dummy packet with the Forge field list: type id, entity id, UUID, x/y/z doubles, pitch/yaw/headYaw bytes, velocity ints, then a buffer. It refers to a forge.network package path for the class, and I'm pointing it at dev.selvolia.compat.PlayMessages.SpawnEntity instead. That path has no constructor of this shape, so I need to add one.

I'll have the new constructor simply delegate to the buffer form and ignore the other fields. Copying them into state would only help if something reads them, and nothing in this class does. The result matches the buffer form: the entity is null, and the buffer position does not move. This needs java.util.UUID imported. A test should build one with an empty Unpooled buffer and check that the entity is null and the buffer's reader index has not moved.